The generated JSON adapters for our data models, such as the one for the feed's `Footer`, are written against types and methods from a package called `unnamed`, with names like `tz9`, `l2a`, `npc` and `zwl`, and calls like `reader.N`, `reader.Y` or `writer.p`. Nobody can tell what these calls do without tracing them, so the adapters are hard to review or extend. They should read and write through Moshi's public API by its own names. The JSON keys, null rules and error behaviour must stay exactly the same.

`FooterJsonAdapter` builds a `Footer` from twelve keys: "title", "desc", "price", "original_price", "free_shipping", "saved", "liked", "liked_count", "shared_count", "comments_count", "product_no" and "links". It extends `tz9<Footer>` and takes an `npc` in its constructor. It asks that object, through `c(...)`, for one adapter per value type. It matches names against an `l2a.a` option list, and it throws from `zwl.l` or `zwl.g`. The comments and call sites make the roles clear. `tz9` acts as the adapter base class, `npc` as the registry, `l2a` as the reader, and `j3a` as the writer. `zwl.l` is the error for an explicit null during the read, and `zwl.g` is the error for a key that never appeared. Why the names are this short is unclear, but the shape matches Moshi's generated adapters closely.

I want to map each name onto its Moshi counterpart and leave the behaviour alone. That means `JsonAdapter`, `Moshi.adapter`, `JsonReader.Options.of` and `JsonReader`'s `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it means `beginObject`, `name` and `endObject`, and the errors become `Util.unexpectedNull` and `Util.missingProperty`. I could hand-write a fresh adapter or fall back to reflection. Either would risk changing which keys are required and how errors read. A one-to-one rename keeps the option order, the `when` branches and the messages intact. The option order matters because `selectName` returns the index that picks the branch.

A few details need care while renaming. `Util` lives in `com.squareup.moshi.internal`, so the adapter depends on a class outside Moshi's stable API. That is the same dependency generated adapters normally take, so I accept it. I need to keep the two error kinds apart. `l` marks a present-but-null value inside the loop, and `g` marks a missing value at construction. Swapping them would change the messages callers see. `original_price` and `links` stay nullable and never throw. The `-1` branch must skip both the name and the value, or unknown keys would break the read. `toJson` still rejects a null `Footer` with the same `NullPointerException` text.

The same mapping has to go through the sibling adapters too. The search-result, product and checkout adapters use the same letters. The search-result and product adapters also use `sbl.d`, which becomes `Types.newParameterizedType` for the `List<String>` adapters. Some of their doc comments still mention `reader.N`, and I should probably update those to say `selectName` so the comments match the code. The remaining adapters and the place where `Moshi` is built and these adapters are registered still need a look. I want to be sure nothing else refers to the `unnamed` package once this is done.

The Moshi version the project depends on also needs checking. `Moshi.adapter` with a `Set` of annotations and a field name is the three-argument overload the generated code relies on. If the dependency is older, it may not have that overload.

Tests should pin down the behaviour rather than the names. A full `Footer` should round-trip through `toJson` and `fromJson` under the snake_case keys. Leaving out `product_no` should fail through `missingProperty`, naming both `productNo` and `product_no`. An explicit `"title": null` should fail during the read through `unexpectedNull`. A null or absent `original_price` and `links` should yield null. An unknown key should be skipped. A repeated key should take its later value. Finally, writing a null `Footer` should throw the `nullSafe` message.